Tidy up two small blemishes in DataReportManager. The reportEvent method declaration has stray runs of spaces between "void" and the method name. The active-data report builds a throwaway local just to hold an empty extData value. Both hurt readability, and neither should change behavior.

In the method that fills activeDataMap, I declare a local String extData set to the empty string and then immediately put it into the map under the "extData" key. Nothing else reads that local afterwards; the next step builds the sign string from getGUID, gameAppId, platformId, currentTime and two constants, not from extData. So I can put the empty string literal straight into the map under the same key. The map contents and the sign computation stay exactly the same.

Separately, the reportEvent signature has a run of extra spaces between "void" and the name. That is purely formatting, so I collapse it to a single space and leave the TrackEventEnum and extInfo parameters untouched. Nothing else needs to change, and there is no new behavior a test should pin down. At most, an existing check that the "extData" entry is present and empty should still pass.